The VOD detail add-to-my-list flow still borrows HomeViewModel under a VodDetailViewModel alias. It also calls addToMyList with parameter names that no longer match the repository. The flow should refer to the real VodDetailViewModel and use the repository's current argument names so the module compiles again.

Right now this extension on FlowCollector<VodDetailViewModel.Mutation> resolves VodDetailViewModel through an import alias that points at HomeViewModel. It calls recommendationRepository.addToMyList with named arguments id and type, passing viewModel.cacheTimeout and RecommendationType.VOD. The neighbouring files are moving to a real VodDetailViewModel and dropping the same alias, so this file is probably the odd one out. The repository call in the sibling remove flow now names its arguments cacheTimeout and recommendationType, so I assume addToMyList expects the same names here.

The fix is to delete the alias import, which lets the unqualified VodDetailViewModel in package app.viewmodels resolve to the real class. I also rename the two named arguments to cacheTimeout and recommendationType. I pass the same values as before, so behaviour is unchanged: Adding first, then Remove on success, with failures sent to errorChannel. I could switch to positional arguments, but named ones keep the call readable and catch future drift at compile time. I still need to check that the Mutation type this extension emits exists on the new VodDetailViewModel. A test should pin down the order Adding then Remove on success, and the error send followed by the revert on failure.